When a setting changes, the channel page does not react the way it should. Toggling "barTabs" should update the history button and the configuration label, then refresh the page. Toggling "groupButton" should update the group button. A preview setting change should refresh only when the preview hint state has changed. String updates for channels should refresh their badges. Until then, settings changes leave the page stale or mismatched.

The settings handler switches on the changed key and calls into its owner page. Right now "barTabs" calls updateSearchButton and updateHeader before refresh(false). "groupButton" calls updateTitle(true). The preview branch compares currentPreviewSetting() against appliedPreviewSetting. Callback case 3 passes its string to applyStringSetting. These names do not describe the page pieces the keys really affect: the history button, the config label, the group button, the preview hint and the channel badges. I am pointing each branch at the owner member that updates that piece.

The control flow stays the same. "bigCards" and "listLayout" still call applyColumns. The preview branch still calls refreshItemsFor(null) first and does a full refresh only when the two values differ. The default case still flashes the message. I do not want to restructure the switch, only correct its targets. The owner page has to expose the members I call: updateHistoryButton, updateConfigLabel, updateGroupButton, shouldShowPreviewHint and a previewHint field, plus updateChannelBadges. That class, and any other caller of the old names, still needs a look. A test should pin down each key's side effects. It should also check that the preview branch refreshes only when shouldShowPreviewHint() differs from previewHint, not on every change.